The patient details screen for e-channelling still calls the payment card model by its old accessor names. It uses isLoyalty, getAccount, and isPaymentTypeFour/Eight/Nine, and it calls refresh on the title adapter. The card model now exposes descriptive names, and the pay screen already uses getAccountDetails and isInAppCredits, so this screen falls out of step with it. Please bring the patient details screen in line with the current card and adapter APIs. Payment routing must not change: the same method, type codes and stored loyalty flag for every card kind, and the title list must still redraw when a title is picked.

Today this activity branches on the selected card in three places: the password callback (in both of its branches), the device-credential result, and the verify result. The first three follow one ladder. An account card sends the account number, taken from getAccount().getAccountNumber() with "" appended, to submitCardPaymentJob with "5". isPaymentTypeFour goes to submitCardPaymentFour with "5", isPaymentTypeEight to submitCardPaymentEight with "8", isPaymentTypeNine to submitCardPaymentNine with "9", and anything else falls through to submitDefaultPayment. The verify path sends the card id with type "2" for loyalty, else "4" for type four, else "1". Before the credential screen launches, the activity also writes isLoyalty into the IS_LOYALTY preference.

The pay activity already calls getAccountDetails() and isInAppCredits() on the same card object. So the card model has probably moved to descriptive accessor names, and this screen is one of the callers still using the old ones. By meaning, the mapping I'd use is: getAccount becomes getAccountDetails, isLoyalty becomes isLoyaltyPoints, type four becomes isInAppCredits, type eight becomes isCardRefundedMoney, and type nine becomes isAccountRefundedMoney. Before relying on that, I still need to check the model and confirm each new accessor reads the same underlying field as the old one. A swapped pair, such as eight and nine, would quietly send the wrong code.

I'll keep this a pure rename at each call site. It's tempting to fold the ladder, which is repeated three times, into one helper. But that refactor belongs in a separate change, where someone can review the codes on their own. The pay activity is also switching its account payment from getOrder() to getId(). That doesn't carry over here. This screen sends the account number, and I'll keep getAccountNumber() unchanged. Whether that's still the right identifier is a separate question. Nearby comments still say "payment type four". I'll leave them, since they describe the code values and not the method names.

The verify path's ternary keeps its order: the loyalty check comes before the in-app credit check. A card that is both loyalty and in-app credit still sends "2", as the comment next to it says. The IS_LOYALTY preference must keep holding the same boolean, because whatever later reads that preference depends on it. The device-credential path keeps using enteredPassword as it is, which is probably empty unless a password was typed earlier. I'm not changing that.

The title adapter's refresh() calls in the selection listener and in initial setup both become notifyDataSetChanged(). titleAdapter is probably a standard RecyclerView or list adapter, and refresh was most likely just a thin wrapper around notifying, but I'll confirm that. If refresh did more than notify, that extra behaviour would be lost. I should also search for any other users of refresh, and of the old card accessors, in files I'm not editing.

A test should pin down the dispatch table for each card kind. Account goes to submitCardPaymentJob with the account number and "5". In-app credits goes to submitCardPaymentFour with "5". Card-refunded goes to Eight with "8". Account-refunded goes to Nine with "9". Anything else goes to the default payment. The test should cover both password branches and the credential-result path. It should also check the verify-result type codes "2", "4" and "1", including the loyalty-and-in-app case, and check that IS_LOYALTY is stored from the loyalty-points flag. Finally, selecting a title should update the selected credit and redraw the list.